The community post screen no longer builds. It still refers to a loading dialog, a preferences cache and a user cache under old package names that the rest of the app has moved away from. The same kind of stale reference has broken other community screens. I want this screen to compile against the app's current core and session classes and behave as it does today: the same progress dialog while work runs, and the same cached post-card, like, favourite, view and comment data with their timestamps. Nothing should change for users; the screen just needs to build and run again.

CommunityPost imports three types from packages that no longer line up with the app: core.LoadingDialog, core.PrefsCache and user.UserCache. Its other helpers already come from app.core and app.session: ErrorLogger, FinishUtility, IntentCounter, SettingsPreferences, User, UserRefresh, UserUtility. So these three are leftovers, and they are what stops the build. Other community classes show the same fault: CommunityPostLikesAdapter pulls core.AdCounter where app.core.IntentCounter is meant, and CommunityHomeActivity uses core.ActivityLifecycle.isZeroOrOne where BinaryUtility.isZeroOrOne is meant. I treat this as one cleanup and fix each file's imports to match the current layout.

Each stale name has a current counterpart. The loading dialog is app.core.ProgressDialog, built with the activity and themeHelper just as LoadingDialog was. The preferences wrapper that postCache hands back is app.core.TimestampedPreferences. UserCache lives in app.session next to the other session classes. I considered adding small wrappers under the old package names so CommunityPost could stay untouched, but that keeps a second, misleading path to the same classes alive. Pointing the file at the real types is smaller and leaves nothing to drift.

The preferences type appears in many places: every update_cache and read method that calls postCache.getPostCardCache() or postCache.getCommentCache() holds the result in a local declared as PrefsCache. All of those locals need the new type, the ones that only read a value and the ones that later read a timestamp. The code uses getString, putString and getTimestamp on that object. I still need to check that TimestampedPreferences has those methods with the same signatures, and that getPostCardCache and getCommentCache on the post cache really return that type. If either returns something else, the locals are not the only thing that needs fixing. The same goes for ProgressDialog: the field stays named loadingDialog, so its callers are unchanged, but the methods they call on it need checking against the new class.

The timestamp paths matter most. After the favourite-user, comment-count, post-card and view-count updates, and after a comment change, the code writes the cache and then reads back the key's timestamp with getTimestamp. One of the updateCache calls carries a comment saying it publishes the time of this very write. If the new type stored or reported timestamps differently, the screen would still compile but could report stale times. So I want that behaviour checked, not only the method names. The stored flags also need care. The counted flag is kept as booleantype_true and compared by the cache reader, and values such as the locked flag are written with String.valueOf. These rely on getString returning exactly what putString stored, with null handled the same way, and callers already guard with a null check on the preferences object.

UserCache moves package only. Its uses in the file stay as they are, assuming app.session.UserCache keeps the same API, which also needs a quick look. No behaviour in CommunityPost is meant to change, so I am not adjusting any logic around the cache reads and writes.

For testing, the first goal is that the module compiles with the old packages gone. Past that, a test should write a post-card value and a comment list through the post cache, read them back, and confirm the strings match. It should also confirm that the timestamp read right after a write is non-zero and not older than the write. One more check is that opening the screen shows and dismisses the progress dialog without errors.